Every implementation of the CdsEntity interface has to write its own getAction and getFunction, even though both just call the matching find method and throw CdsOperationNotFoundException when nothing turns up. The lookup-or-throw behaviour should come with the interface, so implementors only supply the find methods.

Right now the entity that CdsEntityBuilder builds implements getAction and getFunction itself. Each one calls findAction or findFunction and, when the Optional is empty, throws CdsOperationNotFoundException with CdsKind.ACTION or CdsKind.FUNCTION, the name, and the entity. That logic depends only on the find methods and the entity's identity. So it belongs on CdsEntity as default methods, where every implementation shares it and it cannot drift. Keeping the overrides here would just duplicate the default. I am removing them, along with the CdsOperationNotFoundException import, which nothing else in the builder uses.

The behaviour stays the same, because the defaults pass the same arguments. findAction and findFunction in the builder still read from the maps and wrap the result in Optional.ofNullable. Other CdsEntity implementations in the project probably carry the same override, and they still need a look. A test should check that getAction and getFunction on a built entity return registered operations. It should also check that an unknown name throws CdsOperationNotFoundException with the right kind.